The authentication screens each hardcode the same numbers: a 1000 ms debounce before input is validated, and progress levels of 100 for full and 0 for empty. When these values drift between screens, the flows behave inconsistently. They should live in one shared place so every screen agrees.

In LastNameFragment, bindToViewModel wires the last-name input with afterTextChanged(true, 1000L, ...). The validateLastName action runs after the delay, and preAction clears the error message on each change. The other auth fragments repeat the same 1000L. The password screens also compare progressIndicator.progress against 100 and 0. I am moving these into constants on AuthenticationBaseFragment: VALIDATION_INTERVAL, MAX_PROGRESS and MIN_PROGRESS. That class sits in the base package alongside AuthenticationProgressMapper, and the screens already import from there. I keep the constants on the base class rather than in the mapper, because the debounce interval has nothing to do with progress mapping.

For this file the value stays 1000L, so behaviour is unchanged. The only work is to add the import and swap out the literal. VALIDATION_INTERVAL has to be a Long so it matches the milliseconds parameter. Some comments still mention "1000 ms" and "100", and they are probably worth a look. A test can check that last-name validation fires only after the debounce interval and that the error clears right away on typing.